The sugotoku destination still calls the web-view composable by its old name and imports it from the navigation package. The other destinations already use the renamed screen composables with a View suffix. This one should render the renamed sugotoku web-view screen too, so the navigation layer builds again and stays consistent.

Right now SugotokuDestination imports SugotokuWebViewScreen from app.navigation. It calls that composable with the url decoded from the ScreenParameter.SugotokuWebViewScreen route, plus a close callback that runs navigateWithAction(controller, action). The screen composables are being renamed with a View suffix: DebugMenuScreenView, and DailyWeatherCheckScreenView, which also gets renamed parameters. So the sugotoku screen now probably lives as SugotokuWebViewScreenView under jwa.or.jp.valnoria.others.contents.sugotoku. The old import would then point at the wrong symbol. It is also confusingly close to the route class ScreenParameter.SugotokuWebViewScreen.

I switch the import and the call to SugotokuWebViewScreenView. The route type and the title string stay as they are, and so do the positional url argument and the close lambda. Unlike the daily-check screen, I still need to confirm that the new composable keeps the same parameter order, because the call passes its arguments positionally. A quick check should confirm that the screen still opens with the route's url and still navigates back through the given action when closed.